In the housekeeper search screen, when loading the second page fails, or returns nothing new, the load-more spinner at the bottom never stops. The refresh indicator gets closed instead. The list looks stuck loading. Whichever indicator the user started, pull-to-refresh or load-more, should always be the one that finishes, on both success and error.

In both callbacks the code rolls back `pageNo` by one when a later page fails, or when it comes back without more data. Only after that does it check `pageNo == 1` to decide between `refreshLayout.finishRefresh` and `finishLoadMore`. So a failed or empty load of page 2 turns `pageNo` into 1 before the check. The layout is then told to finish a refresh that never started, and the load-more state is left hanging. Pages 3 and up happen to work, because after the rollback they are still above 1. A first-page refresh also works.

I want to record whether this is a load-more at the start of each callback, while `pageNo` still holds the page that was requested. I'll keep that in a local `isLoadMore = pageNo > 1` and branch on it at the end. I could move the decrement below the finish call, but the rollback and the list-clearing logic are spread through the callbacks, and a captured flag is less fragile. The same pattern exists in the other paginated activities, so they all get the same fix. A test should load page 2 and force an error, and separately return an empty result. It should check that `finishLoadMore` is called, not `finishRefresh`, and that `pageNo` goes back to 1.